The deeplink activity's injector is out of step with the rest of the dependency graph. It is still wired to the older app component type and its accessors, while the other activity and fragment components draw from the current app component. It also accepts an untyped instance and casts it. I want the deeplink subcomponent built against the same app component everything else uses, with a typed inject entry point for DeeplinkActivity. This matters because a deeplink is how users land in the app from outside, and a mismatched graph can fail to build or inject the wrong things.

Today DeeplinkActivitySubcomponentImpl holds a final AppComponentImpl and takes one in both constructors. The three-argument constructor also takes a SubcomponentConstructorMarker and just delegates to the two-argument one. injectMembers pulls the logout manager, logout activity provider, dialog factory, core build config provider and unbound view event bus through static accessors on AppComponentImpl, and then sets the view model factory from createViewModelFactory. The public inject method takes an Object and casts it to DeeplinkActivity before calling injectActivity.

The problem is that other components have moved on. ActivityComponentImpl and FragmentComponentImpl both reach singleton bindings through AppComponentImpl2, using accessors like unboundViewEventBusProvider, lottieProgressBarViewModelProvider and permissionsRequestHelperProvider. The deeplink subcomponent is probably the one still tied to the old type. So I retype the component field and both constructor parameters to AppComponentImpl2, and route every injectMembers lookup through AppComponentImpl2's static accessors. On that class the core build config accessor is named getCoreBuildConfigProvider rather than coreBuildConfigProvider, so that call has to change name as well as owner. The other accessor names I keep as they are, but I still need to confirm each exists on AppComponentImpl2 with the same signature.

For the marker constructor I loosen the parameter to Object instead of keeping SubcomponentConstructorMarker. It is only there to give a distinct overload, and it still forwards to the two-argument constructor, so its behaviour is unchanged. The cost is that every caller passing a marker must still resolve to the right overload. I'll check the creation sites in the app component.

I also want inject to take DeeplinkActivity directly and drop the cast. That only compiles if the interface this class implements declares inject with a DeeplinkActivity parameter. If it still declares inject(Object), I have to update that interface too. Otherwise the override annotation breaks. The typed signature also means a wrong activity type is rejected when the code compiles rather than by a ClassCastException at runtime.

The casts on the provider results in injectMembers stay, since the accessors probably return raw Providers. initialize and createViewModelFactory are untouched. I still need to check that the AppExecutors provider they use does not depend on the old component.

A test should build the app graph, create the deeplink subcomponent through its factory, and inject a DeeplinkActivity. It should then check that the logout manager, logout activity provider, dialog factory, core build config provider, event bus and view model factory are all set. It should also check that the event bus is the same singleton the fragment component gives RsaCommonFragment.